The tribe child list screen sometimes shows wrong or duplicated entries. If the user pulls to refresh while a "load more" request is still in flight, or fires two loads quickly, an older response can arrive late and overwrite or append to the list. A stale response can also wipe the list when it shouldn't. Only the most recent request should ever update the list.

Right now the list request posts ForumID, Start and Count, and the success callback checks the live `pageIndex` field to decide whether to clear the adapter. Nothing ties a response to the request that produced it. If a refresh resets `pageIndex` to 0 while a page-2 request is pending, that late page-2 response sees `pageIndex == 0`, clears the adapter and fills it with the wrong page. An old first-page response arriving after newer data gets appended too. Callbacks can finish in any order, so the field's value at callback time means nothing.

I'll keep a counter field that increments on every request. Each callback captures its own sequence number and the start value it was sent with. In `onSuccess`, a response whose number is no longer the latest is dropped at once, and the clear-or-append decision uses the captured start rather than the shared field. Cancelling the earlier HTTP call would also work, but I'd need to check what `HttpUtils.post` returns, and a sequence check is local and simple. A dropped response also skips the error toast, which is fine. I still need to look at how `pageIndex` advances and how failure and refresh-complete handling behave, so the pull-to-refresh spinner never stays stuck when a response is discarded. A test should start a load-more, refresh before it returns, deliver the responses out of order, and check that only the refresh result is shown.